On the product screen, entering a negative alert minimum quantity (for example -5) brings up the "4-10108" error message, yet the save still goes through. The negative value should be refused the way non-numeric text is. Nothing should be written to the product row.

In the Product panel, the number-parsing helper shows the message made of the label text plus "4-10108", selects the field's text and requests focus. It then returns the parsed value anyway. When the rejected input is a number that fails the range check, rather than something that cannot be parsed, that value is still returned. The caller treats it as valid and saves it, so the dialog is shown but the negative quantity probably still reaches the database. My fix is to clear the number to null inside that error branch, so a rejected value comes back exactly like an unparseable one. I am not adding a separate flag or re-checking in each caller, because the callers presumably already handle null as "refused, stop saving". I still need to check that every caller of the helper does that.

The test goes into MasterDataTest right after the successful description update on H7P1. It sets alertMinText to "-5" and clicks saveButton. It then asserts that the window showed the alertMinLabel text followed by the 4-10108 message, and that AlertMinQty in the product table is still 0.